When rows or columns in a sheet are hidden or shown again, the editor has no border-settings entry point to call for that case, so the hide/show code has nothing to hand the affected range to. I want that entry point to exist. It should leave the borders around the affected range correct without disturbing the cells next to it.

Today BorderSettings holds small static helpers such as checkArrayFormula, which simply returns false, and a method that tells the editor of a change. It has nothing that takes a CalcSheet and a CellRange for a hide or show. Each cell draws its own borders, and hidden cells are not drawn at all. Hiding therefore needs no rewrite of the neighbours' borders, and neither does showing again, when the cells' own borders come back. So the operation on the model can be empty. It still needs a named place that callers can use.

I'll add applyHidden(sheet, range, hidden) with a comment giving this reason, and leave its body empty. I'll also add updateHiddenBorders, which forwards to it, and import CellRange. Keeping the logic behind one method means that if the drawing model ever changes, only one body needs work. The callers in the row/column hide and show actions still need a look. A test should confirm that border data on the cells next to the range is unchanged after both a hide and a show.